The lease entity used for binding a membership doesn't compile: `type` is declared twice, once in an older block about what the membership is bound to and once as the lease's contract id. The class should build again, keeping the contract and apartment ids that the coupon total request sends.

Right now the class carries two overlapping sets of fields. One is an older, loosely described binding block: `type`, `name`, `firstValue` and `secondValue`, documented as the bound target and its two ids, such as contract and room. The other is a pair of fields documented as the contract id and the apartment id, which go out as contractId and apartmentId when the coupon total loads. Both sets declare `private int type`, and Java rejects the duplicate. The older block's `getType`/`setType` probably also clash with accessors for the documented field elsewhere in the file.

I'll delete the old block and its accessors rather than rename its `type`. Renaming would leave two fields meaning nearly the same thing, and the documented pair already covers what the coupon request needs. Before deleting, I need to check for callers of `getName`, `getFirstValue` and `getSecondValue`. A check should confirm that the class compiles and that the coupon total request still gets the contract id through `getType`.